The collected-rooms list in the video room favourites screen has two bugs. When loading a further page fails, either from a request error or from a non-zero response code, the page counter still counts that page as loaded, so the next pull-up skips it. Separately, un-collecting a room can remove the wrong row if the list changes before the reply arrives. Both should behave correctly.

In the list-loading callbacks, the load-more branch of the error handler and of the non-zero-code handler only calls finishLoadMore on smartrefreshlayout. pageNum was probably incremented before the request was sent, so a failed page is never retried and the user silently misses entries. The fix is to step pageNum back by one in exactly those load-more failure branches. The refresh path is left untouched because refresh presumably resets pageNum itself, though that still needs a look. I could restructure so pageNum only advances on success, but decrementing on failure is the smallest change that fits the existing flow.

In upRoomISSCData, the room id is read from dataBeansRoom.get(i) when the request is built. When the reply comes back, the code calls dataBeansRoom.remove(i). If a refresh or load-more replaces or shifts the list in between, index i points at a different row, or is past the end. The fix is to capture the DataBean once, up front, and remove that object. remove(Object) then drops the same row whose roomid was sent, and is a no-op if the list was already reloaded. This relies on equals being identity or at least stable, which I should check on MineCollectRoomBean.DataBean. Tests should pin that a failed load-more leaves the next request on the same page, and that un-collecting after the list shifts removes the right row.